Nothing currently checks what happens to an `Any` wildcard whose URI set is empty once it is saved with `getAsData` and loaded back. A "not" wildcard with an empty set should still accept any namespace, and a "specific" wildcard with an empty set should accept none. This should hold for the wildcard alone and inside a sequence, so a change to storage or matching cannot quietly flip either meaning.

An empty URI set probably does not survive the data form as a set: it is stored as none, so the reloaded wildcard carries no set at all. The meaning then rests on the qualifier. With `Q_NOT` and no set, the wildcard should behave like "not in nothing" and match any name. With `Q_SPECIFIC` and no set, it should behave like "only these" with nothing listed and match no name. If matching ever treats a missing set as "anything," the specific case breaks without anyone noticing. So I only add a test to `ModelTest`. It builds both wildcards with an empty `HashSet`, round-trips each through `getAsData` and `Any.createAny(data, null)`, and checks `equals` against a `QName` in `urn:a`: true for the not-wildcard, false for the specific one.

Checking `equals` alone says nothing about content-model validation. So I also put both reloaded wildcards in a `Sequence`: the not-wildcard with occurrence 1..1, then the specific one with 0..1. Validating x followed by `QName.END` should give 2. Validating x, y, `QName.END` with the non-strict flag should give 1. That pins down that the optional empty-specific wildcard is skipped and that y, the element it would have to take, is not accepted.